The SSM model enum classes, NodeAggregatorType among them, spell every string type as the fully qualified kotlin.String. This is noisy and harder to read than the rest of the codebase. They should use plain String throughout, with no change to public behavior or wire values.

Right now NodeAggregatorType declares its abstract value, the Count object's value and toString, SdkUnknown's constructor parameter and toString, and the companion's fromValue parameter all as kotlin.String. The same pattern repeats across the sibling sealed classes, including ResourceDataSyncS3Format, NodeTypeName, PlatformType, ParametersFilterKey and PingStatus. Because String resolves to kotlin.String by default, the qualifier adds nothing. The cleanup only pays off if it is applied across the whole group consistently, not to one file.

The one real risk is a package that declares its own String type or a model literally named String, because then the short name would resolve to that type instead. I still need to check the ssm.model package for such a declaration before dropping the qualifier everywhere. Strings such as "Count" and the fromValue mappings stay the same. The existing round-trip tests should still pass: fromValue("Count") returns Count, unknown input comes back as SdkUnknown carrying the input unchanged, and toString is unaffected.